The one-time warning raised by exit point interception identifies the agent by its instance name. It should name the node instead, so that operators reading the warning registry or the log can tell which node raised it. A warning that points at the wrong identity is hard to act on.

Today `warnOnce` asks the warning registry whether `FLAG_KEY` should still warn. If so, it builds the message from `strings[2]`, the value of `TransactionMonitorService8.getInstance().getInstanceName()` and `strings[3]`. It records that text under the same key and logs it at warn level. The surrounding fragments are fine; only the identity in the middle is wrong. I keep `strings[2]` and `strings[3]` exactly as they are and insert `TransactionMonitorService8.getNodeName()` instead. That is a static accessor, so this part of the message no longer needs the service instance. The registry calls still go through `getInstance()`, so the method keeps that dependency either way.

One edge case is a node name that is not yet known, for example before registration. Plain concatenation would then print "null". I should check what `getNodeName` returns in that state. Other messages that use `getInstanceName` probably deserve a look for the same issue.

A test should show three things: the recorded and logged warning contains the node name, it is emitted only once per flag key, and both outputs carry the same text.